Request and result codes for the payment flow are scattered around as bare numbers. 1219 for the payment request, 1213 and 1215 for payment outcomes, 1200 and 1201 for permissions and message dialogs. They are repeated in several screens, and comments are the only thing that keeps them in sync. Replace them with shared, named values so the screens cannot silently drift apart when a number changes.

Right now PaymentBottomFragment passes the literal 1219 as the request code to the widget activities opened by both showPayScreen overloads. Its onActivityResult matches the same literal 1219 and forwards the raw resultCode to the parent's PaymentStateListener.onPaymentResult. RequestInvoicesFragment starts InvoicePaymentActivity with 1219 and reloads only when the result is 1213. PaymentsActivity collapses its panel on 1213 or 1215 and refreshes only on 1213. Nothing ties these numbers together except comments like "must match the check in onActivityResult", so a typo in one spot would break routing without any warning.

I'm putting the request codes in a shared RequestCodes holder in the screens package: CODE_PAYMENT, CODE_PERMISSIONS and CODE_MESSAGE. The payment outcomes go on PaymentBaseWidgetActivity as RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED, because that activity is where those results originate. The constants must keep the exact old values, because any caller I miss, and the widget activities that set these results, probably still compare or emit raw numbers. Before finishing I should search for any remaining 1213, 1215 or 1219 literals. Behaviour should not change: the fragment still forwards whatever resultCode it receives. A test should check that each constant equals its former literal and that a payment result still reaches the parent listener.